When an existing list of future-booking patients is passed into the add-patient screen, or a package selection comes back from the package picker, the JSON is read back through type helpers whose base is unclear. The lists may not keep their element types. Both lists should deserialize reliably into real FutureBookingPatient and FuturePackage entries, so the duplicate customer-id and mobile check and the package list setup work.

Right now AddFuturePatientFragment reads the FUTURE_PATIENT_LIST argument with FuturePatientListType().type(). It reads the listFuturePackageData extra with FuturePackageListType().type(). Both helpers hang off a base type whose name and behaviour are unclear. If that base does not capture the generic argument the way Gson expects, the entries probably come back as plain maps instead of model objects. Casting them later, in the duplicate check or in setupPackageList, would then fail.

I am rebasing the small named helpers on Gson's TypeToken. TestListType becomes TypeToken<ArrayList<FutureBookingPatient>> and FuturePackageListType becomes TypeToken<ArrayList<FuturePackage>>. In this fragment that means using the Kotlin `.type` property instead of calling `type()`. The patient list switches to TestListType, which already fixes exactly the element type I need. I keep the named subclasses instead of inline anonymous tokens because other callers probably use them too, and those still need checking. The Java fragments move to TypeToken in the same way. The existing null and empty guards on the argument stay as they are. A test should serialize an ArrayList of each model, feed it through the argument or intent extra, and check that the elements come back as FutureBookingPatient and FuturePackage with their fields intact.